When a widget refresh has nothing to fetch, the service just stops. That happens when the selected sections hold no feeds, or when the user data comes back without sections. Nothing is logged, the service is never closed, and no retry is scheduled, so the widget stays stale. These cases should end the refresh cleanly and arm a retry like other failures do.

In WidgetWakefulService, the multiple-feeds and trending paths build urlHashes with createUrlHashes. If that string is empty, they return straight away. The user-data success callback only calls initializeWidgetContent when the response has a user with a non-empty section list, and otherwise does nothing. All three are silent dead ends. They skip the shutdown the rest of the service goes through on errors, so the wakeful work probably never gets released and no retry is set up. logErrorAndCloseService already handles failure paths. I will call it in each of these branches with its own tag (EMPTY_URL_HASHES_GET_MULTIPLE_FEEDS, EMPTY_URL_HASHES_GET_TRENDING, GET_USER_DATA_EMPTY) so the logs show which case fired. I pass null as the last argument because there is no error object here.

The test should sign in, configure a trending widget, and cut the account down to its first two sections. The comment there says those are Home and Pinned, which hold no feeds of their own. Then it fires the update alarm, runs the started service, and checks that a retry is armed for that widget.